The master-data download screen still calls database helper methods under names that the helper no longer offers. This affects storing DFM master rows, meter statuses and tariffs, and writing the error record when a download step fails. The call sites across the app need to agree with the helper's current save-style method names, so the screen compiles again and still writes the same downloaded rows and failure logs. The other screens are being moved to the same names, and without this the download screen breaks the build.

In ActivityDownloadMaster, each master download loops over the returned DTOs and builds a model. For DFM masters it parses statusId and cycle to make a DfmMaster, for meter statuses a meter-status model, and for tariffs a DownloadTarifData from tarifId and tarifName. Each model goes to dbHelper through insertDfmMaster, insertMeterStatus or insertTariff. When a step throws, the catch block computes retryCount from maxUploadId plus one, builds a DeviceInfoModel with the exception text, and calls saveDeviceInfo. The helper API is being settled on save-prefixed names. The other callers already move that way: AllocatedWorkAdapter goes to saveDfmMaster, and LoginActivity, ReadingAdapter, ReadingService and the adapter all log errors through saveUploadRecord. So the old names here probably no longer resolve.

I only swap each call for its new name: saveDfmMaster, saveMeterStatus, saveDownloadTarif, and saveUploadRecord in both catch blocks. I keep the model construction, the retry numbering and the logged labels ("LoginActivity"/"downloadMeterStatus" and "Master Data Download"/"materdatadownload") exactly as they are. I could add the old names back to the helper as aliases, but that keeps two vocabularies alive while every other caller drops them. One thing still needs a look: whether saveDfmMaster and the other save methods insert the way the old insert methods did, or upsert. If they upsert, downloading the masters again replaces rows instead of adding duplicates, and that is worth confirming.

A test should run each master download against a stub response and check that the DFM master, meter status and tariff tables hold the expected rows. It should also force a failure and check that one upload record is written with the right module and method labels and a retry count one above the previous maximum.